The poll-writing screen no longer builds, because it reaches the shared app calendar through a `instance` property access that AppCalendar no longer offers. The poll date defaults (today and the next-day end date) need to read the current date again through the accessor AppCalendar now exposes, so the screen compiles and works as before.

In PollWriteActivity, the date-holding inner class sets currentYear, currentMonth and currentDay in its init block from AppCalendar.instance.latestCalendar. initEndDate clones that same calendar and adds one day to get the end date. The access style no longer matches AppCalendar, which is now reached through getInstance(). The sibling call sites in PinNoticeSettingViewModel are moving the same way, so I switch both uses here to AppCalendar.getInstance().latestCalendar and change nothing else.

The behaviour must stay the same. The clone in initEndDate is still needed: as the comment there says, without it the one-day add would change AppCalendar's shared instance. The init block only reads fields, so it needs no clone. A test should check that after initEndDate the end date is exactly one day after the current date, and that AppCalendar's latestCalendar has not moved.